Creating a secret group chat still takes explicit casts to GroupInfo wherever the result's data is read. The same cast noise appears in other callers that read result data. The results now carry their data type, so these casts are redundant clutter and hide type mistakes. Callers should read the typed data directly.

In SecretChatActivity, the create-group observer checks result.isOk(), then casts result.getData() to GroupInfo twice to pull getGroupId() and getGroupName() for RongIM's startConversation. The casts were needed when the data came back untyped. Since the result type probably now carries GroupInfo as its parameter, the casts do nothing but add noise, and the GroupInfo import exists only for them. I'll call getGroupId() and getGroupName() on result.getData() directly and drop the import. Behaviour stays the same: the success path opens the group conversation, and the failure path still toasts result.getMsg().

The same cleanup applies in SecretChatPlugin, SecretChatContactsFragment and IMInfoProvider, which is why they change alongside. This only compiles if the CreateGroupViewModel result is really generic over GroupInfo, so that needs checking. If it is not, keeping the casts would be the only option. There is no new runtime behaviour to test. A build that compiles without the casts is the real check. A quick manual run of group creation would confirm the conversation still opens with the right id and name.